AddWidgetDialog still uses names that the related classes no longer have: a LAUNCHER holder on WidgetDescriptionDialog, moduleId on HomeModuleMetaData, and activeModuleIds on the view model. The dialog should compile against the current APIs and behave as it does today.

Right now AddWidgetDialog shows the description sheet through WidgetDescriptionDialog.LAUNCHER.show. It checks availability by switching on meta.moduleId. It passes viewModel.activeModuleIds into the editable list next to HomeModuleRegistry.filterEditableModules. Those members have probably been renamed or flattened in the other classes. Several other files are being moved to property access and plainer names in the same pass, so this dialog should follow: WidgetDescriptionDialog.show directly, meta.id, and viewModel.editableModuleIds. I'll keep each call's arguments and the surrounding logic as they are. The description still goes to the parent fragment's childFragmentManager with module.id and "add", and only PROXY_BOARD is gated on ProxyBoardRepo.hasOpenProxyBoard().

One point needs a check. I should confirm that editableModuleIds holds the same set the old activeModuleIds did, because if it is narrower, modules already on the home screen could show up as addable. A test should pin two things: a proxy-board module is hidden when no proxy board is open, and modules the view model already has are marked as added.